The escape record handler factory still builds its handler types through the old conversion-layer type helper, while the rest of the code base is moving to a single reflection-layer way of obtaining types. It should use that same source, so that escape functions 15 and 37 keep resolving to their handlers.

The factory's static initializer fills the `IntKeyMap` of handlers. Key 15 maps to the type of `EnhancedMetafileEscapeHandler`, and key 37 maps to the type of `AzwEscapeHandler`. Both types come from `TypeHelper.typeOf`, which is also the only reason this class depends on the conversion package. Other classes such as `TiffOptions2`, `TextView` and `ImageResourceSection` are switching to `AttributeType.fromClass` for the same job. I want this factory to follow them, so its `ManagedType` values come from the same place as everyone else's. I will keep the keys and the handler classes exactly as they are and change only how each type is obtained. That lets the `TypeHelper` import go and brings in the reflection import instead.

I still need to confirm that nothing else in this file uses `TypeHelper`. I also need to check that whatever `createHandler` does with the stored type, probably via `Activator`, works with types from the new factory. A test should check that function values 15 and 37 still produce instances of the expected handler classes. It should also check that an unregistered value behaves as it does now.